The photo-transform camera screen (cartoon styles and age effects) no longer builds against the shared network, model and utility code. Its request callbacks override hook methods that the shared request-callback interface no longer declares. It still refers to the face-result beans, the selection-list beans, the camera view, the message event and the image-compression helper at their old names and packages. The screen should compile again and behave as before: pick or shoot a photo, compress it, send it for the chosen style, close the loading dialog, and open the result page when a URL comes back.

This screen builds two selection lists at startup, one for cartoon styles and one for ages. Each starts at position 0 with its first item selected. When the user picks a row, the screen marks the new item, clears the old one and rebinds both rows. A chosen photo is compressed into the transform folder while a loading dialog shows. The image is then sent with an anonymous `NetworkService.RequestCallback`, and the reply goes to `requestCartoon` or `handleAgeResult`. Both of those dismiss the dialog and open the result page only when the result URL is non-empty.

The build breaks in the callbacks first. They are annotated `@Override` on `interceptError`, `interceptResponse`, `onFailure`, `getRequestTag` and `getRequestName`. The interface actually declares `isSilent`, `shouldCache`, `onStatusError`, `getTag` and `getUrl`, so those overrides match nothing. The reporting helper they forward to also uses different method names now. `TokenManager` already forwards to `logError`, `logExtra`, `setEnabled`, `logEvent`, `isReported`, `logResponse`, `isEnabled` and `getReportId`. I'll use the same mapping here so every request reports the same way: `isSilent` goes to `isReported`, `shouldCache` to `isEnabled`, `onStatusError` to `logResponse`, and `getUrl` to `getReportId`. I also forward `getTag` to a `ReportUtils.getTag`; I still need to confirm that this method exists, because `TokenManager` doesn't call it. I'm pairing the old intercept hooks with the new boolean hooks by position. Whether each pair means the same thing is worth a look in the reporting code.

Most interface methods now have default bodies, so I could simply drop the overrides. I won't, because that would silently stop this screen's requests from reaching the reporting layer. Renaming them keeps the current behaviour and leaves the code in the same form as `TokenManager`.

The rest is about types and packages. The face response and result become `TransformResponse` and `TransformResult`, and `AgeInfo` moves with them into `app.model.api`. The selection beans become `FaceSelectList` and `CameraStyleItem`. I keep the accessor names the screen already calls, such as `getTransformFaceSelectItemBeanList` and `setCurrentPosition`; I need to check that the new classes expose exactly those. The camera view moves to `app.ui.camera`. `MessageEvent` now comes from `app.response` and is a parser. It reads the service's `Response` object, and an `Error` block inside it becomes an `ApiError` with code -1. I still need to confirm that `ApiClient.executeRequest` takes that parser type in the slot where the screen passes it. Compression moves to `CompressListenerHolder`, whose callback chains `success` to `onCompressed` to `onSuccess` by default. I must check which of those the screen's anonymous class overrides, or the compressed file would never reach the upload step.

For edge cases, the failure path after `showCompressing` must still reach `dismissShareDialog`, and the compressor's `error` is the place that must keep doing so. An error reply now arrives as an `ApiError` through `onResponse`, which dismisses the dialog, so a service error should not leave the screen stuck. The `onSuccess` bodies keep their null-response branch unchanged. The first callback's `getClazz` returns a raw `Class` while the second is typed; both still compile. I'm leaving them as they are.

A test should pin down four things. First, both callbacks compile against the interface and forward each hook to the intended reporting method. Second, a success reply with a `ResultUrl` opens the result page, and the dialog closes. Third, an error reply closes the dialog without navigating. Fourth, a compressed file reaches the override the screen actually implements, and a compression failure closes the dialog.